The video carousel adapters call the player library through single-letter methods (m, a, o, l), so it's unclear what each call does. The calls should use the library's descriptive names so the setup, binding, repeat mode and artwork-hint wiring read clearly and stay consistent across adapters.

Today startPlayback calls kohii.m with the item's video URL and a lambda, then .a on the result with holder.playerView and null. configureBinderOptions calls options.o(1) and options.l(holder). From context, m prepares playback for a URL and a binds it to a view. o(1) appears to set a repeat mode and l registers the holder as the listener for artwork hints. The helper's own comment about returning a Kotlin Unit fits that reading, but the letters say nothing. I'm switching to setUp, bind, setRepeatMode and setArtworkHintListener, which the library probably exposes under those names. I'm not adding wrapper methods, because they would only hide the unclear names behind another layer.

Behaviour must stay the same. The repeat value stays 1, the second bind argument stays null, and configureBinderOptions still returns null. The callscreens adapter needs the same renames, and its holder's a callback becomes onArtworkHint. This holder's listener method probably needs the same rename, so that still needs a look. Compiling against the library and checking that items still loop and swap artwork by hint covers it.